The interstitial type in the `interstitial` package is now called `InterstitialAd`, not `InterstitialAds`. Code that still imports, declares, casts to or calls `load` on the old name fails to build. Every usage needs to follow the new name so that interstitials still load and show.

In ScenesActivity, the old class is imported, and `InterstitialAds.load(...)` is called with the activity, the `interstitial_ad_unit` string, an `AdRequestParams` and an `InterstitialLoadCallback`. The class now goes by `InterstitialAd`, so this import and call no longer resolve. The fix is a plain rename of the import and the static call. The arguments and the load flow stay as they are. I could add a type alias or a shim class under the old name, but that would leave two names for one thing. The rename touches only a few places, so I'd rather be consistent.

Other users of the type need the same change. `InterstitialLoadCallback` has the static `interstitialAd` field and the cast in `onAdLoaded`. `DialogHelper.showChoice` has a local variable of that type. `ScenesScreenTest` uses it in a declaration and in a constructor call. The existing tests should still pass. One checks that a kept ad is reused and not requested again. The other checks that a failed load clears the kept ad to null.